The back arrow in the article screen's toolbar is not tinted with the app's accent colour. The colour filter paints the accent only behind the icon's transparent pixels, so the arrow keeps its original colour. It should appear in the accent colour on all supported Android versions, matching the app's styling.

Right now the toolbar's navigation icon gets a colour filter built from R.color.colorAccent. On API 29 and up it uses BlendModeColorFilter with BlendMode.DST_OVER. Below that it uses the PorterDuff overload with PorterDuff.Mode.DST_OVER. DST_OVER draws the source colour under the destination, so the arrow's own pixels win wherever they are opaque. The accent shows up only where the icon is transparent, and the visible glyph never changes colour. What I want is for the accent to replace the icon's colour while keeping its alpha shape, and SRC_ATOP does that.

I'll switch both branches to SRC_ATOP so old and new devices look the same, and I'll keep the version check and the Objects.requireNonNull guard as they are. A plain tint would also work, but swapping the mode keeps the change small. To test it, I'd check on a device in each API range that the arrow renders in the accent colour and the background around it stays untouched.